FormResetAction is still tied to the old FormFieldsAction base and to FormFieldReference lists, so it does not fit with the other actions that now share a common fields base. It should take the same base-typed form field list as its siblings, so reset actions can be built and handled consistently.

Right now FormResetAction extends FormFieldsAction, and its constructor takes field names, the excludeFormFields flag, and a List<FormFieldReference>, passing the names and references to super. The rest of the action hierarchy is moving to o.FieldsAction, which works with lists of o.BaseAction. Keeping this class on the old base would leave it outside that hierarchy and force callers to convert types. Instead I switch the superclass to FieldsAction and change the constructor's third parameter to List<BaseAction>. It still forwards fieldNames and formFields to super and stores excludeFormFields, and getType keeps returning ActionType.RESET_FORM.

I have to check that FieldsAction has a matching (List<String>, List<BaseAction>) constructor. Anything that builds a FormResetAction with FormFieldReference lists, probably the action parsers or serializers, has to be updated too. The equals, hashCode and toString overrides probably lean on inherited state, so they need a look. A test should build a reset action from base-typed fields and confirm the type, excludeFormFields, and the stored field names and fields.